CaptionPlugin and several neighbouring classes use a nullability annotation called `x`, imported from the support annotation package, whose meaning is unclear and which probably does not resolve, so the code likely fails to build. Readers and lint tooling also get no useful nullability contract. The annotations should state plainly which fields, parameters and return values must never be null.

Today CaptionPlugin imports `android.support.annotation.x` and puts `@x` on four places: the final `pluginFactory` field, the package-private constructor's `pluginFactory` parameter, and both parameters of `CaptionControllerFactory.create` (the `VideoPlaybackController` and the `PluginManager`). The name gives no hint of intent, and it probably does not match any real annotation, so the file likely will not compile. From how the marks are used, they all say "never null". The constructor stores the factory straight into the final field, and `create` needs a playback controller and plugin manager to build a `CaptionsPlugin`. So `@NonNull` is the right replacement everywhere here. I considered `@Nullable`, but nothing in these spots treats null as valid. Elsewhere `y` sits on a return value that plausibly could be null, so `y` maps to `@Nullable` and `x` to `@NonNull`.

Only annotations and one import change. Behaviour stays the same, since these annotations are not enforced at runtime. The same swap has to happen consistently in the other files that use `x` and `y`, including the captions plugin, the analytics provider and the parsing utilities. Otherwise the build still breaks somewhere. A test should mainly confirm that the project compiles and that nullability lint passes. No behavioural test is affected.